On the address-picking map screen, the selected address keeps a stale city. Moving the map pin updates the street text and coordinates, and so does choosing an address from search results, but the city is not updated in either case. The address passed on afterwards can then name the wrong city. The city should always match the chosen location.

The screen keeps the chosen location in `mAddress`. There are two ways to change it. The first is the result handler: when another screen returns an `Address` under "response.data.value", the handler calls `initDate(returnValue)` and re-centres the map on the returned lat and lng. The second is `getReverseGeoFromWeb`, whose success branch sets the address text, fills `et_addr_detail` from `notes`, and copies `lat` and `lng` into `mAddress`. Neither path touches `mAddress.city`, so it keeps whatever value it had before. I'm not sure whether `initDate` sets the city itself; it probably doesn't, so I'll check it, but assigning the city explicitly does no harm either way.

The fix is small: copy `city` straight into `mAddress` at the same places where the coordinates are already copied. I'll also update the comment on `getReverseGeoFromWeb` to mention the city. This keeps the change local, rather than adding another lookup later. One edge case is a reply with a null or empty city. In that case the city becomes null or empty instead of staying stale, and the code that consumes the address probably needs a look to see how it handles that. A test should move the pin, or return an address, in a different city and check that `mAddress.city` follows it. It should also check that an error or cancel leaves the city unchanged.